The static caches in MixinRenderEntityItem are created with a raw HashMap, not a parameterized one. This draws unchecked/raw-type compiler warnings and is at odds with the declared Map<Integer, Float> types. The maps should be created in properly typed form, with no change in behaviour.

Right now YAW_CACHE, X_SPEED_VARIANCE and Y_SPEED_VARIANCE are declared as Map<Integer, Float> but initialised with a bare new HashMap(). That compiles, but it assigns a raw type to a generic reference. The compiler flags this as an unchecked conversion, and it weakens the type checking the declarations are meant to give. The fix is the diamond operator, so the compiler infers Integer and Float from the field type. I prefer that to spelling out new HashMap<Integer, Float>() because it is shorter and stays correct if the declared types change. The maps keep their per-entity-id role and their static, final lifetime, and how they are read and filled stays as it is.

The same raw construction appears elsewhere. DYNAMIC_CAPES in MixinAbstractClientPlayerCustomCape gets the same treatment so both mixins stay consistent. Other raw-type uses across the project probably still need a look. Runtime behaviour does not change, so no new test is needed. A clean compile without raw-type warnings for these fields is the check.